The layout configuration class E exposes its option getters and setters under one-character names such as δ(), ϕ(), ξ(), ū(boolean) and Ġ(byte). Callers like the smart organic settings dialog, the filter manager and the chain and star filters therefore read as a string of symbols, and the only way to tell which option is meant is to look up the Javadoc. I want these accessors to carry descriptive names that match the fields they read and write, so calling code is readable. The layout's behaviour, defaults and filter order must stay the same.

Class E holds the settings for the organic layout: scope, preferred edge length, minimal node distance, the label and overlap switches, compactness, quality/time ratio, maximum duration, clustering, group compaction, and the styles and minimum sizes of the cycle, chain, parallel, star, tree and group substructures. Each accessor only returns or assigns one field, such as scope, preferredEdgeLength or chainSeparateTypes. The fields already have clear names and the Javadoc describes each accessor well. Only the method names are opaque, and they leak into every caller. In FilterManager, a line like dpHolder.ϑ() != 0 only makes sense once you know ϑ is the cycle style.

The fix is a rename. Each accessor takes the name of the field it touches, following bean conventions. Byte, int, double and long values get get/set prefixes. Booleans get "is" on the getter and "set" on the setter, which gives getScope, setSubsetEnabled, getPreferredEdgeLength, isNodeLabelsConsidered, setNodeOverlapsAllowed, getClustering, setCycleStyle, getChainMinimumSize, isStarSeparateTypes and getGroupSubstructureScope. One alternative would be to add readable wrappers next to the old methods. That doubles the surface of a class whose methods are trivial and leaves two names for each option, so I am replacing the names outright. I am also not touching method bodies, parameter types or fields. The change should be a pure rename.

I am limiting this pass to the accessors listed here. Some other setters keep their current names, for example ħ and ĥ, which PeripheralCircularLayouter calls on a fresh E. Renaming those can follow separately, so this change stays easy to review.

Every caller has to move with the class. SmartOrganicLayouter reads the fresh layout's values as defaults for the settings items. FilterManager decides which substructure filters to add. ChainFilter and ProxyLayoutProvider read minimum sizes, styles and the separate-types flags. LayoutUtils and the helper class f read the spacing and the preferred edge length. PeripheralCircularLayouter sets node-size awareness and determinism. Other call sites probably exist, and the compiler will find them.

Three things need checking before I rename. First, a new name must not collide with, or accidentally override, a method inherited from kA. Second, nothing may look these methods up by name through reflection or strings, because the compiler would not catch that. Third, comments that still quote the old symbols become stale, such as the note about the fresh layout's ϕ() and the one about ċ.ζ() in ChainFilter. The code still compiles with them, but they deserve a follow-up look.

There is no logic to test, so the test should pin down that the rename changes nothing observable. Each getter must return the value its matching setter stored, or the field default where there is no setter. The settings dialog must get the same defaults, for example the preferred edge length cut to an int. FilterManager must add filters in the same fixed order, because restore, update and finish run them last to first and depend on that order. A layout run with the deterministic flag set should give the same output before and after the rename.